In the product list, a product row with no id keeps the brand, price and source text and the click handlers of whatever product last used that recycled row. A row with no image URL keeps the old tap-to-open handler on the image. Tapping such a row can open or buy the wrong product. Rows without data should show blank text and do nothing when tapped.

Today the adapter's view-binding method reuses holders. When `model.getId()` is empty it sets the placeholder `ic_launcher` image and returns early. Nothing else is reset, and the existing comment says outright that the text and click handlers from a recycled row remain. So `brandView`, `priceView` and `sourceView` keep stale text, and `collectView`, `buyView` and `container` keep listeners bound to another position. Further down, when there is no image URL, the code skips the `bitmapUtils.display` call and the `ImageClickListener2` assignment. The old bitmap and the old container listener survive there too.

I'm resetting state inside each branch instead of clearing everything at the top of the method. That keeps the normal path untouched and covers only the two places where fields are left unset. In the empty-id branch I clear the three texts and null out all three listeners. In the no-image case I put back the placeholder and null the container listener. I also update the comment to describe the new behaviour. A test should bind a full product to a row, then rebind the same convertView with an empty id. It should expect empty texts and no click listeners. A second test should rebind with an id but no image and expect the placeholder and no container listener.